The help tabs in the About dialog often show nothing, or show unrelated data, instead of the HTML page bundled for that tab. The page text should come from the named asset and be displayed, whether or not the packaging step compresses that asset. The file handle should also be released once the page has been read, so that opening tabs repeatedly does not leak it.

Right now the help text is read by calling openFd on the asset and wrapping the returned file descriptor in a FileReader. That approach is broken in two ways. openFd only works for assets stored uncompressed; for a compressed .html asset it throws, so the empty catch leaves only the spacer view. Even when it succeeds, the descriptor refers to the whole package file, and FileReader ignores the asset's start offset and length. It therefore reads from the wrong place, and the search for "<html>" probably fails or picks up junk. The BufferedReader is also never closed.

The fix is to open the asset as a stream through getAssets().open and wrap that in an InputStreamReader. This works for compressed and uncompressed assets alike and yields exactly the asset's bytes. The readers still use the platform default charset, just as FileReader did. I am not trying to keep openFd by applying getStartOffset and getLength, because the compression problem would remain. I'll close the reader once the loop finishes. A missing asset still throws and still leaves only the spacer, which is the intended behaviour. Any build setting that keeps these assets uncompressed is probably no longer needed, but that still needs a look. A test should check that choosing a help tab loads content taken from between the asset's html tags.